Pressing the hardware or keyboard Enter key in the card number field of the recharge screen submits the recharge card twice. Each press should trigger exactly one recharge request, so that users are not charged or prompted twice.

The editor action listener on cardNumber accepts any non-null key event whose keyCode is KEYCODE_ENTER. A physical or emulated Enter press delivers both a key-down and a key-up event, and the condition matches both. Either event, if the field has text, shows the progress bar and calls rechargeViewModel.rechargeCard, so one press sends two requests. The IME_ACTION_DONE path is not involved, because it fires once.

I will narrow the Enter branch to events whose action is ACTION_DOWN. I keep the existing operator precedence: the && chain binds tighter than ||, so IME_ACTION_DONE still submits when the event is null. Filtering on ACTION_UP would work as well, but key-down matches the usual Android convention and feels more immediate. I also want to update the inline comment so it says the Enter key counts only on key-down. A test should send an Enter down/up pair and check that rechargeCard runs exactly once. It should also check that the done action still submits with a null event and that an empty field does nothing.